The XML writer that serializes Agile table rows into SOAP messages picks how to emit each cell by comparing raw integers: data types, list data types, UI control types, attribute and table IDs. Nobody reading `emitCell`, `getAttributeName`, the date/heading handling or `getXSDType` can tell what 4, 5, 12, 13, 803, 810 or 1501 mean without looking them up. The parser and builder classes have the same problem. I want these checks to read by name, using one shared set of names across the writer, parser and builder. Serialization output must stay exactly the same.

Right now `emitCell` sends a cell to one of several emitters based on bare numbers. A data type of 4 with a list data type of 6 goes to `emitUserCell`. UI control type 5 goes to the multilist emitter, 12 to money and 13 to UOM. Attribute 1019 on table 803 goes to `emitRefDesCell`. Everything else goes to `emitStandardCell`. `getXSDType` repeats the 5/12/13 checks to choose "MultiListType", "MoneyType" or "UOMType". Control type 9 replaces a cell's value with the attribute name, and control type 8 triggers date formatting. `getAttributeName` gives tables 810 and 1501 class-independent "Common_" keys. None of this is wrong, but the meaning exists only in the reader's memory. The same literals are copied into `ABMXmlParser` and `Builder`, so one value could drift without anyone noticing.

My plan is to use `NPRConstants` for the project's own names: `TYPE_SINGLELIST`, `TYPE_OBJECT`, `TYPE_MULTILIST`, `TYPE_MONEY`, `TYPE_UOM`, `TYPE_HEADING`, `TYPE_DATE`, `ATT_BOMREFDESLIST` and `NODEID_BOM`. The two table IDs already have names in the Agile SDK, `ItemConstants.TABLE_PAGETWO` and `ItemConstants.TABLE_PAGETHREE`, so I will use those and add an import for `ItemConstants`. I could redefine the page-two and page-three IDs locally, but that would duplicate what the vendor already publishes. Going the other way and pulling the UI control and data type codes from Agile classes would spread the dispatch logic over several vendor interfaces. One project constants class keeps each meaning in one place.

The important risk is the values. Each constant has to equal the literal it replaces exactly: 4, 6, 5, 12, 13, 9, 8, 1019 and 803. `TABLE_PAGETHREE` and `TABLE_PAGETWO` have to resolve to 810 and 1501. If `TYPE_MULTILIST` were off by one, every multilist cell would quietly fall through to `emitStandardCell` and get the wrong xsd type. I need to check each definition in `NPRConstants` before trusting it. In `getAttributeName` the order of the two table checks does not change, and they are joined by OR, so order does not matter. The `intValue()` casts on `attr.getId()` and `table.getId()` stay as they are. I am also keeping the branch order in `emitCell`, so a user-list attribute still wins over a control-type match.

There is one loose end. `Builder` imports `com.oracle.aia.npr.NPRConstants` explicitly, and I still need to check whether this writer sits in that package or needs the same import. It already uses `NPRConstants` nowhere else here, so the compiler will catch it either way.

The same replacement has to happen in `ABMXmlParser`, including its dispatch on data and control types and its 1501/810 check, and in `Builder`'s multilist test. This keeps the reader, the writer and the builder in agreement. I am leaving the parser's admin list ID 361 for users alone for now, since it is a separate concern.

For tests, I want to fix the current output in place before the renaming. That means a row containing a user single-list, a multilist, a money value, a UOM value, a date, a heading and a BOM reference-designator attribute on the BOM table, plus page-two and page-three attributes. The serialized element names, values and xsd types should match byte for byte before and after the change. A round trip through the parser should give back the same values, which confirms both sides still agree on every code.